Ad views that take a tracking provider outside the TrackingProvider hierarchy cannot implement AdView2, because its type parameter is bounded. Code that reads the view's UI element manager as a property, or that relies on its event dispatch overriding EventHub's, does not line up either. AdView2 should work as a clean, general contract for the new outstream ad view base.

AdView2 bounds its contravariant type parameter to TrackingProvider. The UI element view manager is exposed through a getUiElementViewManager() function. The interface declares its own dispatchEvent, which forwards to that manager, without the override modifier. The new AdViewBase is generic over an unconstrained TTrackingProvider and overrides uiElementViewManager as a property, and that does not fit the current interface. UiElementViewManager also reads view.uiElementViewManager as a property. Since EventHub already declares dispatchEvent with the same signature, AdView2's version has to be marked override for the default forwarding to compile as the inherited member.

So I drop the bound, turn the getter into a val, and mark dispatchEvent as override. The raw check "view is AdView2" in UiElementViewManager needs a star projection, as Kotlin requires one with or without the bound. Any other callers of getUiElementViewManager() need to switch to the property; I still need to check for them. A test should confirm that dispatching an event on an AdViewBase reaches the listener through its manager.